In the divide-batch statistics waybill table, the receive-fee and deliver-fee columns show the proportioned (分成) amounts instead of the actual 接货费 and 送货费. The same happens in the totals row. Each column should show the value its header names, so users can trust the figures.

Right now the adapter's bind step fills item_notpickup_tv15 with getProportionReceiveFee() and item_notpickup_tv16 with getProportionDeliverFee(). The totals row in DivideBatchInfoStatisticsActivity does the same thing through total.getProportionReceiveFee() and total.getProportionDeliverFee(). Those cells probably sit under the plain 接货费 and 送货费 headers, so the wrong getter is being read. I could rename the headers to match the data instead. But users need the real fees, and the separate 分成 columns should still carry the proportioned values. So I'll switch both places to getReceiveFee() and getDeliverFee() and leave the column order and headers alone. The per-row adapter and the bottom totals list have to change together, or the totals will stop matching the rows.

The test should seed all four fields with different values, for example 1.00 and 3.00 for the receive side and 2.00 and 4.00 for the deliver side. That way a swapped or proportioned value can't pass by accident. The test should open a batch's waybill table and check that 分成接货费, 接货费, 分成送货费 and 送货费 each line up with their own value. I still need to confirm where the proportion columns are populated, so they keep showing the 分成 amounts.